The content-wrapping ViewPager often picks the wrong height. Sometimes it collapses to zero, sometimes it matches some other page. It assumes the child at the current item's index is the current page, but ViewPager does not keep children in item order. The pager should size itself reliably to the tallest page it holds, so content is not clipped or hidden.

Today onMeasure takes getChildAt(getCurrentItem()) and measures it with the given width and an UNSPECIFIED height. It then uses that height, clamped to zero, as the pager's exact height. If getChildCount() is not greater than the current item, no child is measured and the height stays zero. ViewPager adds and removes page views as it retains pages around the current one, so child order probably does not follow item order. That means this lookup can hit the wrong page, or none at all.

I could map the current item to its view through the adapter's item info, but that internal state is not part of the public API. Simpler and steadier is to measure every child with the same specs and keep the largest height. ph starts at 0 and only grows, so negative heights still come out as zero and the old clamp is not needed. With no children the height stays zero. The class comment also needs to say it sizes to the tallest page. A test should check that a pager whose pages differ in height takes the tallest page's height, whatever the current item or child order.